On the levy fees bill detail screen, the selected total amount and the bottom button state go wrong after the month bill list is refreshed. The total counts every month, not only the checked ones, and the button reflects an outdated selection. Both should follow the rows that are actually selected.

Right now the refresh callback replaces resultData with monthBillList and notifies the adapter. It then passes selectedData to controlBottomBtnStatus, but selectedData is never rebuilt here, so it still holds entities from the previous list. Those may no longer exist, or their selection flags may differ. Separately, the loop over resultData adds every non-null monthBillDto's getMonthTotalAmount to selectedAmount, whether or not the entity is selected. The isSelected check sits only in the following branch, which probably drives the all-selected flag. That is why the total is inflated.

I'll rebuild selectedData from the refreshed resultData, keeping the non-null entities whose isSelected is true, before calling controlBottomBtnStatus. This is simpler and more reliable than trying to match old entries against new ones. In the amount loop I'll only add amounts for selected entities and leave the all-selected check as it is. A test should refresh with some months selected and check the total, the button state, and a case where nothing is selected.